The composable content classes in the pairing and vault screens implement their invoke methods with opaque parameter names: the Composer is called p1 and the change bits p2 (or p2/p3 where a RowScope comes first). Related constructor fields are also vaguely named, for example a PairingViewModel field called navigator. The code is hard to read and review, because every composer call looks like an anonymous argument. Please give these parameters and fields names that say what they are, across the content classes, without any change in behaviour or in the composition structure.

Right now PairStatusContent.invoke takes (p1: Composer, p2: Int) and uses those names everywhere. That covers the skip check that masks p2 with 3 and compares it to 2, the column measure policy, startReusableNode and createNode/useNode, the Updater sets, the remembered key hash, every StringResources.text and MaterialText.text call, the typography lookup, and the closing endNode. Both branches of the kind switch do this. The pairing branch picks a string for the status state and draws the code in headlineLarge when the code is non-empty. The vault branch shows the intro and, when showHint is true, a hint and a text button that sets the shared MutableState to false. None of that logic is wrong. It is hard to follow only because p1 hides the fact that it is the Composer and p2 hides the fact that it is the changed-bits mask.

I am doing a pure rename. In PairStatusContent the Composer becomes composer and the Int becomes changed. That matches the naming Compose uses for the same parameters, so anyone who has read generated composable code recognises it at once. I considered a broader cleanup: pulling the duplicated column-node setup from the two branches into a helper, or turning the long MaterialText argument lists into named calls. I am not doing either here. The call shapes, the order of startReusableNode and endNode, the remembered-value comparison, and the default bitmasks such as 131070, 65470, 65534 and 805306368 with 510 all need to stay exactly as they are, and a structural refactor mixed into a rename would make that hard to verify. The comments describing that structure stay unchanged.

The same rename has to go through the sibling classes so the codebase reads consistently. UpdateStatusContent and CompareActionContent take (Composer, Int), and the same rule applies to them. ButtonLabelContent implements Function3 with a RowScope first, so there p1/p2/p3 become scope/composer/changed. I have to be careful in that class, because its Composer was p2, not p1. Its skip check masks with 17 and compares against 16, and that must keep using the Int parameter, now called changed. While I am in those files, the PairingViewModel field called navigator becomes viewModel. It is passed into UpdateOrCsvExportAction and ActionHandler, and it is reached through this@CompareActionContent in the click lambda. Every reference has to follow the rename, including that qualified access. More content classes probably share the pattern and still need a look.

Edge cases are about shadowing and missed references rather than runtime behaviour. Inside lambdas such as composer.call { ... } or the onClick closures, I have to check that no new name collides with a lambda parameter or a property. Because the parameter names of an overridden invoke are not part of its signature, Kotlin accepts names that differ from the supertype's. Callers that pass arguments positionally are unaffected, and nothing else should break.

Beyond the classes above, any other file that constructs these classes with named arguments, such as navigator = ..., would need updating. Those call sites probably pass arguments positionally, but I will search for them to be sure.

Testing should show that nothing observable changed. The project has to compile without new warnings. If there are existing composition tests or screenshot tests for the pairing status states (starting, waiting, compare, sent, connected, error, idle) and for the vault hint toggle, they should pass unchanged. The important checks are that the hint button still flips the shared state to false and that skipping still happens when the changed bits say nothing changed.